The suspend-lambda class that shares several coroutine bodies by variant no longer builds against the current base coroutine class and the function interfaces it uses. It still writes type arguments on mj1, yi1 and wi1, and it overrides create and invokeSuspend with the old parameter and return types, so the override checks fail. The class must compile again and keep its behaviour exactly as it is: every variant's steps, resume labels, captured and spilled fields, and returned values. The sibling coroutine classes are being brought onto the same signatures, so this one should match them.

Today SuspendTaskLambda extends uf4 and implements mj1<Any?, Any?, Any?>. Throughout its bodies it casts fields to yi1<Any?, Any?>, wi1<Any?> or mj1<Any?, Any?, Any?>. Its create takes an fj0 and returns an fj0, and its invokeSuspend takes a bare Any? as the resume value. The compiler now rejects both parts. The function interfaces are used without type parameters and take no type arguments. The abstract methods on uf4 are declared the way the standard continuation base declares them: create receives a Continuation<*> and returns a Continuation<Unit>, and invokeSuspend receives a Result<Any?>. The old methods therefore override nothing, and every generic cast is a type-argument error.

The smallest fix that leaves the bodies alone is to adapt at the edges. In create I take the Continuation<*>, immediately rebind it as a local completion cast to fj0, and leave the rest of the method as it is. Every constructor of this class still takes fj0 and passes it to super, so no constructor needs to change. In invokeSuspend I accept the Result<Any?> and rebind a local result to its raw value. Every branch keeps reading result, comparing it, handing it to ht6.d, and storing it into fields just as it does now. The new parameter types also need an import of kotlin.coroutines.Continuation.

I could instead switch the bodies over to Result's own accessors, or widen the constructors to take a plain Continuation. I'm not doing either. The bodies rely on the raw, untyped value: ht6.d(result) probably rethrows a failure carried in it, and some branches store result directly into fields such as accepted. Unwrapping early means none of that logic moves. Widening the constructors would spread into every variant's construction for no gain. PaywallStateCoroutine, MultiStateCoroutine and QuickCopyCoroutine get the same two-line rebinding, so all of them read alike.

For the generics, I drop the type arguments and keep the casts to the bare interfaces: mj1, yi1 and wi1. This covers the class header, the variant-8 constructor taking two yi1 tasks, and the matching branch in create. It also covers the callback in variant 0, the loadImage and commit blocks, the two of3 jobs started through ar5.a, and the onRefresh invoke. Calls such as block.invoke(session, this) and onStarted?.invoke(session) still resolve against the interfaces' untyped invoke methods. The cast to AtomicReference<Any?> stays as it is, because that is a JDK type that really is generic.

Edge cases to keep in mind:
- The local rebinding shadows the parameter of the same name. That is legal and exactly what I want, because later code must never reach the unwrapped Result by accident.
- The fj0 cast throws if a caller passes some other Continuation. In practice the completion is always this framework's continuation, so that matches the current contract.
- Variants 0 and 14 must still end by returning sk0.COROUTINE_SUSPENDED.
- Variant 8 must still put the receiver into fourth.
- A label a variant does not use must still reach the same error path.

For verification, the first bar is that the file compiles alongside the updated siblings. After that, a test should drive a few variants through create and then invokeSuspend with a success value and a failure value. Variant 8 is a good choice because of its two-task constructor. So is the commit path, where commit's Boolean result decides the outcome. The test should check three things. The resume label advances as before. A failure passed in still surfaces through ht6.d. The returned values, including the suspended marker for variants 0 and 14, are unchanged.